The Qibla compass fragment is hard to read because some names don't match what they hold. The sensor field is named as if it were a proximity sensor, but it holds the accelerometer: it is fetched, null-checked for the "no accelerometer" dialog, and registered. In the sensor callback, the rounded heading is stored in a local called `round`, which reads like the rounding call itself. Please rename these so the code says what it means. Nothing users see should change: the same dialog, the same heading text, the same compass and needle rotations.

Right now `check_sensor` gets the SensorManager and asks it for the default `Sensor.TYPE_ACCELEROMETER`. It stores the result in the public field `proxisen`. If that is null it shows a non-cancelable dialog saying the device has no accelerometer sensor. Otherwise it registers `accelSensorEventListener` against that sensor at `SENSOR_DELAY_NORMAL`. The name `proxisen` suggests a proximity sensor, and that misleads anyone reading the registration call or the null check. Nothing about proximity is used anywhere in this flow.

In `onSensorChanged`, the code takes `Math.round(sensorEvent.values[0])` into a float local named `round`. The comment above it already says this value is the azimuth rounded to whole degrees. The same value is then negated to spin the compass image, becomes the next `currentDegree`, and is combined with `qiblaDirectionFromNorth` to give the needle's target angle and `currentDegree1`. Every one of those uses reads as `-round`, which says nothing about what is being rotated. The needle comment describes the angle as the Qibla bearing minus the azimuth, so naming the local `azimuth` lets the expressions match that comment directly.

I'll rename the field to `accelerometer` and the local to `azimuth`. I'm not changing types, visibility or control flow. I considered also making the field private or merging the two `tvHeading.setText` calls, but either would change behaviour or reach beyond a naming cleanup. That belongs in a separate piece of work. The float type of the local stays, since `Float.toString` and the `RotateAnimation` constructor both take it as it is.

Because `proxisen` is public, other classes could reference it by name. Before renaming I still need to search the project for any outside use and update those references too. The local `azimuth` has no such exposure. I also need to check that `azimuth` doesn't clash with any existing field or local in the class. A clash would compile quietly but change meaning if it shadowed a field that something else reads. The surrounding work in other files is the same kind of cleanup: the Duas lists get descriptive names, and a stray space in a resource reference is removed. Nothing there depends on this fragment.

Edge cases are about keeping the arithmetic identical. The negation and addition happen in the same order with the same operands. `Math.round` still works on the float value, and the result is still stored as a float. So a heading like 123.6 still gives 124.0, and the needle target is still the negated azimuth plus the truncated Qibla bearing. The animation start angles carry over between calls exactly as before, because `currentDegree` and `currentDegree1` are assigned from the same expressions under the new name.

A test should pin down that behaviour is unchanged. With a stubbed SensorManager that returns null for the accelerometer, the dialog should still appear. With a real sensor, registration should still use `accelSensorEventListener` and `SENSOR_DELAY_NORMAL`. Feeding `onSensorChanged` a known value such as 123.6 with a fixed Qibla bearing should leave `currentDegree` at -124.0 and `currentDegree1` at that plus the bearing. Those are the values a test captured before the rename would have recorded. A clean build of the whole project is the other check, because it would catch any missed external reference to the old field name.